The ToggleLambda class that renders a pair-board item uses opaque parameter names such as pairBoardRow, z, function0, z2, function02, i, obj and obj2. It also calls updateChangedFlags through a fully qualified name. This makes the class hard to read and review. The wanted outcome is readable, self-describing names and a tidier call site, with behavior exactly as it is today.

ToggleLambda stores a PairBoardRow, two booleans and two Function0 callbacks. When it is invoked, it casts the first argument to Composer and null-checks the second as an Integer through getClass. It then calls PairBoardKt.PairBoardItem with flags computed from updateChangedFlags(1). The constructor names tell a reader nothing. Which boolean is "selected" and which is "enabled" only shows from the field assignments. I will name each constructor parameter after the field it fills: row, selected, onSelect, enabled, onAction. The trailing int I will call changed, since it is never stored or used. The invoke arguments become composerValue and changedValue.

I will use the short RecomposeScopeImplKt name in place of the fully qualified reference. That needs an import of androidx.compose.runtime.RecomposeScopeImplKt, which I still have to check is present. Neighboring classes such as WrappedIterator and BooleanCallbackInvoker get the same treatment, so the style stays consistent. Nothing about casts, argument order or the constant 1 changes. A test should pin that invoking with a Composer and an Integer still calls PairBoardItem with the stored values. It should also check that a non-Integer second argument still throws.